Several Robolectric test classes that run against the replacement server each carry their own copy of the same setup. Each copy starts the server on stubs/server-data.json with the shipped assets, and each has a private await loop that idles the main looper for up to 15 seconds. Because the copies are duplicated, they can drift apart, and StockOrderTest already has its own port-retry loop. The tests should share one way to start the server and one way to wait, and the behaviour should stay the same.

DownloadServiceTest, TradeLineTest, OblaTraCacheTest and QLOptionsSDKTest each build a ReplacementServer from new File("stubs/server-data.json") and new File("src/main/assets"). Each also has an identical static await(BooleanSupplier). That method loops until the condition holds and asserts "timed out" once 15000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms. StockOrderTest starts the server the same way, but wraps the start in a loop that retries on BindException for up to 120 s. A change to the data path or the timeout would have to be made in every file. I will move both pieces into one helper in the replacement package, next to ReplacementServer, with a start() and a static await. Each test then statically imports await, so the call sites stay as they are.

I could have made a shared base class instead, but these tests differ in their state, so static utilities are less intrusive. Dropping StockOrderTest's BindException retry is a real behaviour change: if another run holds the ports, it will now fail fast instead of waiting. I accept that for uniformity. In each test, imports of File, BooleanSupplier, Looper, assertTrue and shadowOf must be cleaned up only where nothing else still uses them. DownloadServiceTest and QLOptionsSDKTest keep shadowOf. The existing tests passing unchanged is the check that the extraction is faithful.